The DMRServiceTest test class still contains a private helper that reads an InputStream fully into a byte array, and nothing in the class calls it anymore. Its java.io.InputStream import exists only to support that helper. Dead code like this clutters the test and misleads readers, so it should be cleaned out.

DMRServiceTest has a private static read(InputStream) helper. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and returns the bytes. From what I can tell, no caller inside the class uses it anymore, probably because the tests now read responses some other way. Because it is private, no other class can depend on it, so removing it affects nothing outside this file. The java.io.InputStream import appears to exist only for this helper, so it goes as well. ByteArrayOutputStream stays imported because I should not assume nothing else here uses it. I'll confirm that with the compiler or IDE.

I prefer deleting the helper to keeping it "just in case". An unused private method is plain noise, and restoring it later is trivial. Nothing needs a new test. The bar is that the class still compiles with no unused-import warnings and that the existing tests pass unchanged.